The administrative document list item still imports a theme-attribute helper from app.ui and an HTML helper from app.util. Other screens now resolve theme colours and render HTML through a shared helper in app.calendar2 and a strings package. This view should use those same helpers, so that the old ones can go and the build stays consistent.

AdministrativeDocumentView picks its background colour by looking at allowedActions. RECEIVE_DOCUMENT maps to the theme attribute admdoc_toReceiveBackground. Otherwise GET_DOCUMENT maps to admdoc_receivedBackground. If neither is allowed, it falls back to the baseColorsGrey colour resource. The two attribute lookups go through context.themeAttr from app.ui, and HTML text uses fromHtml from app.util. The rest of the codebase is converging on app.calendar2.resolveThemeAttr, which timetable, payments, grades, guide and mCard code are switching to. There is also a strings.fromHtml that wraps HtmlCompat in legacy mode and accepts null strings and LangDict. Keeping this file on the old imports would tie it to helpers that are being retired.

I only swap the imports and the two call sites. The when-ordering stays as it is, so RECEIVE_DOCUMENT still wins over GET_DOCUMENT, and grey is still the fallback. I assume resolveThemeAttr returns the colour int the same way themeAttr did; I still need to confirm that. The fromHtml call sites in the unseen part of the file should also compile against the new String?/LangDict? receivers. A test should check all three background cases and that HTML text renders the same as before.